The remote data models are still tied to the old `json.JsonKey` annotation, and deserialization is moving to Gson. Gson ignores that annotation, so snake_case keys such as "major_groups", "access_token" or "job_rate" would no longer reach their fields. Every model, including the college recommendation data, needs to keep mapping each server key to the same field under Gson.

Right now every field in `MjRecommendCollegeData` carries `@JsonKey` with its wire name, and the sibling model classes do the same. Gson reads only its own `@SerializedName`. Single-word keys like "level" or "college" would probably still bind by field name. Multi-word ones like "major_groups" would quietly come back null, and so would the ones whose field names differ from the key, such as "score" to `totalScore` or "province" to `provName`. That mismatch is why I'm annotating every field explicitly instead of setting a global naming policy on the Gson builder. A snake_case policy would still get those renamed fields wrong. I'll swap the annotation on every field, even where the name already matches, so the mapping stays explicit and consistent.

In this class, the two majors checks call `isRecommended()` and `isAdjusted()` on `MjMajorData`. I'm switching these to `isType1()` and `isType2()`. I still need to confirm that `MjMajorData` exposes those names and that they test the same values as before. Both checks look only at the direct `majors` list and return on the first match, and that stays as it is. A test should parse sample JSON that includes "major_groups" and confirm `majorGroups` is populated. It should also pin down that both checks still ignore majors nested inside groups.